In the /choosedeath help listing, the subcommand usage lines come out in italics. They should stay blue and bold but upright, with the white, non-bold description after them, so the help reads cleanly and matches the intended styling.

The help builder starts from helpText, adds a newline, then loops over subCommands. For each one the executor has permission for, it appends "/choosedeath " plus getUsage() in blue bold, with a white child holding " - " and getDescription() that turns bold off. Italic is never set on either part, so it is left unset and inherits from the surrounding style. The italic probably comes from earlier in helpText or from where the text is shown; I still need to check which.

I'll set the italic decoration to false on the usage component itself. An explicit false overrides any inherited italic, and the description child, which sets no italic of its own, picks up that false from its parent. I could instead strip italic at the root of helpText, but that would also change the header. A per-entry override is local and leaves the permission filtering and the colours as they are. A test should build the help for an executor with some permissions, check that each usage component has italic false and bold true, check that the description resolves to non-italic and non-bold, and confirm that subcommands without permission still do not appear.